ChannelItemModelWrapper keeps a reference to the guide list model it is built from. It stores this reference but apparently never uses it, which ties each channel item to the whole guide list model. The wrapper should keep only the channel entry it represents.

Right now the Haxe-style constructor helper __hx_ctor_..._ChannelItemModelWrapper stores guideListModel in the public field mGuideListModel, next to mChannel. From what I can tell, nothing in the wrapper reads mGuideListModel. A public field holding the parent model keeps the whole list reachable from every item and invites callers to reach back into it. So I am dropping the field and the assignment and keeping mChannel.

I am leaving the constructor signature alone, including its guideListModel parameter and the array-based factory that casts arr.__get(0). Reflective or array-driven creation probably depends on that argument order, and changing the signature would touch every construction site. The parameter simply stops being stored. Because the field was public, other classes may read mGuideListModel, so I still need to search the project and update those readers. A test should build a wrapper through both entry points and confirm mChannel is set and behaves as it did before.